The popup code in AddManuallyController, and the copies of the same popup in other controllers (RequestTimeController, UpdateProgressController, ToDoListController), uses misleading local names. The focus listener that minimises the main stage when the popup loses focus is called comboBoxFocus, though no combo box is involved. The logo image is called imageminus. The stage is called obj. Readers have to work out what each one really is. The names should describe what these things are, and behaviour should stay exactly the same.

In the popup method of AddManuallyController, an ImageView for the logo is filled from "/image/logo1.png" through a local named imageminus. A ChangeListener named comboBoxFocus watches popup.focusedProperty(). When the new value is false, it looks up talygen.stageLogin's window into a Stage named obj, iconifies it and prints "OUT OF FOCUS". The OK handler and the cross-image click handler both remove that listener before popup.hide(). This keeps the act of hiding, which also loses focus, from minimising the stage. None of these names describe their objects, and the comboBoxFocus name even points to the wrong widget.

I'll rename them to logoImage, popupFocusListener and stage. This is a local rename only. The listener is declared once and referenced in the add call and both remove calls, so every reference has to change together. If one is missed, it fails to compile rather than leaving a listener attached. I won't pull the duplicated popup code into a shared helper here, even though the same block clearly repeats across controllers. That would change structure and risk behaviour, and the goal is clarity with identical behaviour. For the same reason I'm leaving the uncertain names alone, such as AnchorPaneForPopUp and eventonOK.

The other controllers with the same popup get the same renames so the copies stay consistent. ToDoListController has two popups and uses DashboardController.TimerStage in one of them. Any other copies elsewhere probably still need a look. No new tests are needed beyond a compile. A manual check should confirm that closing through OK or the cross does not minimise the stage, and that clicking away from the popup still does.